When a browser stops and then starts the upload applet again, as it does on page navigation or tab switching, the restarted applet can no longer be found by its id. Page scripts and anything else that looks it up then reach nothing. A restarted applet should be registered under the same id again.

The start-up test already checks that the applet comes up, shows its download button with the configured label, and reports its mode. It never drives the applet through a stop and a second start. The instance registry keyed by `m.getId()` probably gets its entry once, during the first start-up, and `stop` probably removes it. After a restart, `Manager.getInstance` would then return nothing, or a stale object, for the same id. I still need to check where the registration and removal actually happen.

I would rather register again on every start than leave the entry in place through `stop`. A stopped applet should not answer lookups, and keeping it around would hold onto it after the page is gone. Registering must be idempotent for the same id, so repeated starts do not duplicate or replace the entry with a different object. The test extends the start-up case: call `host.applet.stop()`, then `host.applet.start()`, and assert with `assertSame` that `Manager.getInstance(m.getId())` returns the very same manager.